The like button on a video page in the vertical player calls members of the page fragment, the preferences helper, the API client and the colour helper that the project no longer offers. They go by single-letter names like `a`, `c()` and `d.h.e.a.a`, so the listener is out of step with everything around it. Tapping like should keep working exactly as before: the count updates at once, the heart turns red or white, the server is told, and the button ignores taps while the request is pending. The code should also read in the same plain terms as the rest of the app.

Right now `onClick` looks up "like_" plus the video id through `owner.preferences.get`. If the stored value equals "true", it decrements `likeCount`, disables `likeButton`, sends `deleteLike` with an `UnlikeCallback` and tints the button white. Otherwise it tints the button red, increments the count, disables the button and sends `addVideoLike` with a `LikeCallback`. Either way it ends with `owner.refresh()`. The trouble is the calls themselves. `getClient().a(...)`, the call's `.a(callback)`, `ownerRef.c()` and `d.h.e.a.a(...)` are unclear names that don't match the fragment and helpers the project now has. The fragment keeps an `AppPrefs` in `prefs`, and the other screens read it with `getString` and use `getActivity()`.

I want a pure rename with no change in behaviour. The preference read becomes `prefs.getString`, the client call becomes Retrofit's `create` plus `enqueue`, the colour lookup becomes `ContextCompat.getColor`, and `c()` becomes `getActivity()`. The order stays the same: the local count change, then disabling the button before the request, then `refresh()`, with the tint last when unliking and first when liking.

There are a few edge cases. The `.equals("true")` is called on the stored value, so a missing key must not come back as null. `UserVideosFragment` notes that a missing key compares as the empty string, so `getString` probably returns "" rather than null, but I still need to check that. `getActivity()` could be null if the tap lands after the page is detached, which is the same exposure as before. The file also needs a `ContextCompat` import, and I should confirm that `UnlikeCallback` and `LikeCallback` accept the Retrofit callback types.

A test should pin down both branches. With "true" stored, the count drops by one, `deleteLike` is enqueued, the tint is white and the button is not clickable. With any other value, including a missing key, the count rises, `addVideoLike` is enqueued and the tint is red.